The dependency factories, ServiceResolver2 among them, refer to the Koin scope and parameters through the opaque types u020 and u4u, and they resolve dependencies through a method named j. This makes them hard to read and review. They should use the real Koin Scope and ParametersHolder types and the named get lookup, and keep their behaviour unchanged.

ServiceResolver2.invoke casts its two arguments to u020 and u4u. It calls getClass on both so that a null argument throws before any lookup. It then calls j on the scope with the LocalizedKeysSource class descriptor and two nulls, and wraps the result in a ModuleHolder. The params argument is checked for null and otherwise unused. The names u020, u4u and j say nothing about what they are. The sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, so this class should match them.

I will only swap the imports, the casts and the method name. The null checks, the descriptor call and the two null arguments to get stay as they are, so the lookup is the same. I will not add a type-safe inline helper, because the other factories keep the same three-argument form. The many other prh factories need the same rename. It still needs a check that get has the same signature as j. A test should confirm that a null scope or null params throws, and that the ModuleHolder wraps the resolved LocalizedKeysSource.